The app-type and self-install-version checks across the app compare against bare integers such as 1, 2 and 3. Nothing at the call site says that 2 means the bike variant, so comments have to explain it. Readers have to guess what each number means, and a typo in one of these checks would go unnoticed. These checks should read by name rather than by number, and app behaviour should stay exactly the same.

In CarFinderActivity the activity title switches to the bike string when appConfig().appType == 2. getModelandPlate shows "My TMAX" when the type is 2 and the app name contains "TMAX". The same literal 2 appears in MainActivity, DashboardFragment, TripDetailActivity, DrivingBehaviourActivity and the modules and widgets, and appType == 1 appears for cars. BFDWizardFragment uses 2 and 3 as self-install versions. I'll reference named constants on AppConfiguration, APP_TYPE_BIKE, APP_TYPE_CAR, SELF_INSTALL_V2 and SELF_INSTALL_V3, and add the import wherever it's missing.

I'm keeping the values and the comparisons themselves unchanged, so there's no behavioural risk. The constants need to equal the old literals exactly, which I should confirm in AppConfiguration. In this file _buttonStatus also starts at a bare -1. That value already matches NOBUTTONS_DISPLAYED, so I'll initialise it with that constant. A field initializer may refer to a static final constant declared later in the class, so the declaration order doesn't matter. Some comments like "app type 2 uses the bike title" now restate the numbers, but they remain accurate. There's nothing new to test beyond the usual check: bike configs still get the bike titles, the TMAX label and the bike fragments, and the car score path still works.